The text-loading code splits characters in two separate places. Resource files are split into lines in one way, and each line of /lang/locales.txt is split on '|' with a separate index-juggling loop that is hard to follow. The locale loop also quietly cuts every row down to four fields, so any later columns are lost. I want one consistent way of splitting text in both places, so the locale table is easier to trust and extend. The behaviour should stay as it is otherwise: lines with fewer than four fields are skipped and carriage returns never leak into values.

Right now readLines reads the whole resource into a byte buffer, decodes it as UTF-8, then walks the characters itself. It cuts on '\n', drops '\r', and returns the pieces through a Vector. The locale loader then parses each of those lines on its own terms. It fills a four-slot array using indexOf('|') with a start offset, stops once no more separators are found, and keeps the row only if row[3] ended up non-null, which means the line had at least three pipes. If there is a fourth pipe, the fourth field stops there and anything after it is thrown away. The two loops do the same job with different code, and the second is easy to get wrong when reading it.

My plan is to pull the character walk out of readLines into a small static split(String, char). It keeps the existing rules: every separator ends a piece, carriage returns are skipped, and the last piece is always appended, even when empty. readLines becomes a call to split with '\n', and the locale loader calls split with '|' and keeps a row when row.length >= 4. A blank line gives a single empty piece and is still rejected, as before, and a line with only two pipes is still dropped. Stripping '\r' inside fields changes nothing, because readLines has already removed them. I'm choosing this over patching the indexOf loop because one helper can be tested once and serve both callers.

The one behavioural change is that rows with more than four fields now keep the extra entries instead of being cut. I still need to check the code that reads these rows and make sure it only indexes 0 to 3 and never relies on the array length. Tests should cover: a trailing newline giving a final empty line, "\r\n" input, a line with exactly three pipes kept intact, a line with two pipes dropped, an empty field between adjacent pipes, and a five-field line keeping all five fields.